The GET and POST helpers in HttpClient only accept a nullable HashMap and write the token into whatever map the caller passed in. Callers should be able to pass any read-only map, such as one built with mapOf, and their own map should stay exactly as they built it.

Today getWithParams and postWithParams take a HashMap<String, String>?. If it is null, they make a fresh one. Otherwise they put "token" straight into the caller's map. A caller that keeps and reuses its params map therefore finds a token entry it never added. A caller holding a plain Map has to convert it first just to satisfy the signature. I could widen the parameter to Map and cast it back to a mutable map, but that would fail on read-only maps. Instead I widen the parameter to Map<String, String>? and copy it into a new HashMap, with null becoming an empty map. The token then goes into the copy only.

Existing callers that pass a HashMap still compile because HashMap is a Map. I should still check whether any caller relied on reading the token back from its own map afterwards. A test should check that the caller's map has no token after either call. It should also check that null and mapOf inputs both work, and that the request still carries the caller's entries plus the token.